When many agents are created together in the scheduler test, they all end up moving with the same velocity instead of each drifting its own way. Each agent should get its own random direction and speed even when they are created in the same instant. The test should check this, not just that the motion is consistent.

Agent seeds its generator with newRandom(System.currentTimeMillis()). The velocity components come from that generator: nextDouble scaled by MAXSPEED, with the sign from a separate nextBoolean coin flip. Agents created back to back almost always read the same millisecond, so they share a seed and draw identical velocities. I'll seed each one from new Random().nextLong() instead. A fresh java.util.Random gets a seed that differs on each construction, so agents made together diverge. I'd rather do that than offset the clock by id, because distinct ids could still give equal seeds across runs. I'll add a comment on why the clock is not used.

The existing test already checks that each agent's moves repeat a constant velocity modulo the box wrap. It still passes when all ten agents share one velocity, so it needs to assert distinctness. For each row where row[1] == 1, the first move, I take the x delta from the previous row, wrap it with remainder over the box width, round to thousandths, and collect it into a Set. The test expects 10 distinct values. Wrapping makes deltas that cross the edge comparable. Rounding absorbs float noise, but it could in principle merge two very close velocities. That is unlikely, and I accept it.